When the study detail screen gets a response it cannot parse, the progress bar keeps spinning and the content stays empty, so the user can't tell that loading failed. The spinner should stop and the user should see a short "加载失败" message. The same fix is wanted on the other list and detail screens.

Right now, in ZyiStudyDetailsActivity's response callback, a JSONException is caught and only its stack trace is printed. The spinner, pro, is hidden only on the success path, inside runOnUiThread. So a malformed payload leaves the screen stuck in a loading state forever. I'll have the catch post to the UI thread, hide pro and show a short Toast reading "加载失败". The callback thread may not be the main thread, so I use runOnUiThread, the same way the success path does, and don't touch the views directly. This needs the Toast import.

While I'm in the file, img_back and iv_search are static fields. Making them instance fields stops an old activity's views from being held past its lifetime.

The sibling activities need the same catch handling. A test should feed an invalid JSON body and check that the progress bar ends up GONE and the toast appears.